The Flutter channel jobs on the running MainActivity have no tests that drive them the way Dart does. Each test would have to start the launcher activity, invoke channel methods, run pending posts and send a login with its init broadcast by hand, and that is tedious. The fake meeting service also cannot report a meeting in progress. That gap matters now, because the start-meeting notification is to record the active meeting id for later interruption reporting, and a test cannot tell a real id from the empty default. Tests should be able to set the reported meeting and drive the channels directly.

The harness constructor resets the MedicalMeetingManage singleton and binds a proxy IJMeetingService through Robolectric's shadow. The proxy logs every call into serviceCalls and returns a neutral value based on the return type: 0, false, "" or null. So getActiveMeetingId always answers "". The channel manager is about to store MedicalMeetingManage.getInstance().getActiveMeetingId() under PREFS_NAME_INTERCEPTED_MEETING_ID when START_MEETING_BROADCAST arrives. With the current proxy, a test of that would only ever see "", so it could not tell "recorded the id" from "did nothing".

I'll add a public mutable activeMeetingId that defaults to "". The proxy answers getActiveMeetingId from that field before it falls through to the generic defaults. I'm choosing this over writing a hand-written fake service class, because the proxy stays generic for every other method. Because the default is "", every existing caller sees the same value as before. The call is still logged in serviceCalls first, so tests can also check that the lookup happened.

Most of the other additions reduce boilerplate for the new FlutterChannelJobsTest. start() builds and sets up MainActivity, then idles so its channels exist. dart() goes through DartSide.invokeFromDart, then idles so posted work runs before the test asserts. login() sends login_action with a filled-in meetingInitInfo map, then fires the cn.obvolor.jmeetingsdk.oninit broadcast. That broadcast carries valueCode and a valueDes of "INIT SUCCESS" for 0 or "NPS error" for anything else, so both success and failure can be exercised. masterNps points at a loopback port, which probably ensures nothing real is reached. I rely on the existing idle() and broadcast() helpers and should check that they behave as these methods assume.

The tests should pin these points. The privacy-consent result returns on the same channel that asked, with "1" for agree and "0" for disagree. A start-meeting broadcast stores whatever activeMeetingId is set to. Login behaves differently for init code 0 and for a non-zero code.